The generic post row no longer fits the shared row and snippet contracts used by the restaurant page. It should report its key through the expected accessor and read post fields idiomatically, so the page can list, key and summarise posts like its other rows.

Today `GenericPostItem` overrides an `id` property that calls `genericPost.getPostId()`. `getSnippetTitle()` calls `genericPost.getTitle()` through explicit Java-style getters. The rest of the item model is being reorganised, and a snippet interface now lives in the model package. It declares `getSnippetTitle()`, `snippetCount` and `snippetSubtitle`. This class already overrides a `getSnippetTitle()` with a matching signature, so it probably takes its snippet contract from that interface, which needs the import. The key also appears to be expected from a `getKey()` function rather than an `id` property. I still need to confirm that against `NitroItem` and the other item types.

I'll replace the `id` override with `getKey()` returning `genericPost.postId`. It stays nullable, as the doc comment says: a post without an id gives null. For consistency I'll use Kotlin property syntax for `title` too. Callers that read `.id` on this item need a look. A test should check that `getKey()` returns the post's id, or null when it has none, and that `getSnippetTitle()` returns the post title.